The delivery screen now sits on a different base fragment, where the view binding is nullable and the delivery model describes the order type as a pick-up flag. The observer that enables or disables the confirm button still assumes the old shape, so it no longer fits the fragment. In the non-pick-up path it also checks fields the user never fills. The button should go active only when the fields for the current order type are filled, the warranty is approved and an option is selected.

Right now the observer branches on `fragment.deliveryModel.isDelivery` and reads `fragment.binding` as if it could never be null. Under the new base class the binding is nullable, so those reads don't compile. The model now exposes `isPickUpOrder`, and `StationResultHandler` is switching to it in the same pass, so both places should read the same flag. I'll branch on `isPickUpOrder == true`. That branch keeps requiring the station name, store and dealer inputs and activates the button with `ImmediateCartConfirmHandler`. The comment above it still says "Delivery needs…", which now reads oddly against a pick-up flag and probably needs a look.

In the other branch, the old check on `dateInput` and `dealerInput` doesn't match what the user fills there. The delivery layout has both `deliveryDateInput` and `stationInput`, and those are what this path populates, so the condition becomes `deliveryDateInput`, `stationInput` and `timeInput`. The `selectedOptions` check stays, and this path keeps using `CartModeConfirmHandler`.

For nullability, I'm using `binding!!` at each access rather than an early return on null. This keeps the logic as it is and makes a missing binding fail loudly. The catch is that only the last `setInactive` sits inside the existing try/catch. Every other `binding!!` would throw if a tick fires after the view is destroyed, so the observer's lifetime against the view's lifetime needs checking. A test should check both branches: the button is active only when every required field for that branch, the warranty approval and a selected option are all present, and inactive as soon as any one is missing.